Photos picked from the home screen become prints order items, but those items never get the faces found in their photos. The picker already looks for faces while it is open, yet the order that reaches checkout does not carry them. The crop chosen for each print size then ignores where faces are and may cut them off. Each item coming from the home pick should carry the faces found in its photo, or an empty set if there are none. Its crops should then be placed the same way as for photos added elsewhere in the app.

In onActivityResult of StartActivity, each JSON string from SelectPhotoActivity.EXTRA_PICKED_PHOTOS is parsed. It gets a "sizes" object with one print of the first supported size and is added to the Cart. Nothing about faces happens at that point. While the picker is open, face detection runs and its results are kept in FaceDataStore, keyed by item id or else by photo path. Nothing reads them back for these items, so the step that attaches faces to an item and places its crops is never reached from the home path.

My fix is to keep a reference to the parsed item and read its "id" after adding it. I look that id up in FaceDataStore. FaceDataStore can save but has no way to read, so it needs a small getFaceData(itemId) that returns the stored result, or null until detection has finished. If a result exists, I pass it to FaceDataSaver.getsInstance().onFaceDetected. That way the item gets the same handling as photos detected elsewhere, and I do not copy the crop logic here. onFaceDetected takes a Photo, so I build one holding just the id. I still need to check that FaceDataSaver only needs that id to find the cart item. If detection has not finished, nothing is attached. I accept that here, and the test should wait for it.

The store keeps results by photo id for the whole process, so tests that share ids could see each other's faces. PrintsOrderTest should use ids no other test uses, such as 2901 and 2902, and wait until both results are in the store before confirming the pick. It should then check that every item posted to checkout/post_upsell has an empty "faces" array. It should also check that each 4x6 crop spans the full width of the 40 by 30 photo and is centred vertically.